Sharing text, or a text file, to the print activity can produce blank pages. The print job starts right after the text is handed to the WebView, before the WebView has rendered it. Printing should begin only once the content is actually loaded, so the printed pages show the text.

Right now both text paths work the same way. The shared-text branch and the content-URI text-file branch each call loadDataWithBaseURL on mWebView and then call textOrWebPagePrint straight away. The load is asynchronous, so the print adapter is made while the WebView is probably still empty, and the job can print blank pages. The fix is to wait for onPageFinished before printing. I'll add a small helper that sets a WebViewClient whose onPageFinished calls textOrWebPagePrint, and use it at both call sites. That's cleaner than adding a delay or posting to the handler, neither of which guarantees the page is ready. One thing still needs a look: whether mWebView already has a WebViewClient elsewhere that this would replace. I should also check whether onPageFinished can fire more than once and start a second job.

Under Robolectric the page never finishes by itself, so the tests need a helper that calls the shadow's WebViewClient.onPageFinished. The shared-text test should pin down that no job exists after idling and before the load finishes, and that the job appears once the WebView reports loaded. The text-file case needs the same loaded call before it waits for its job.